Java code working with DressSelectAdapter cannot reach the adapter's check-changed callback or a view holder's checkbox as plain fields. Today both sit behind Kotlin-generated getters. Java callers should be able to read `onCheckChanged` and `checkBox` directly as public fields, the same way similar properties elsewhere in the project are exposed.

Today DressSelectAdapter keeps `onCheckChanged` as a constructor `val`, so Kotlin compiles it to a private field with a `getOnCheckChanged()` getter. The same happens to `checkBox` in the nested ViewHolder. Java code that expects to touch these as fields, such as `adapter.onCheckChanged` or `holder.checkBox`, does not compile against that shape. Other classes in this same effort, such as DetailMainFragment and EarDetection, get `@JvmField` on the properties their Java callers need. I do the same here and do not add Java-side getter calls or wrapper methods.

Both properties are final, non-private and have no custom accessors, so `@JvmField` is legal on them. That includes the constructor parameter property. Kotlin call sites stay the same. Only the Java-visible getters go away, so any Java caller that still uses `getOnCheckChanged()` or `getCheckBox()` probably needs updating, and I should search for those. `onItemClick` and `editHolder` keep their getters. A compile check of the Java users is the real test that both fields resolve directly.